In single-player, when the client's level unloads (for example on a dimension change), all crossbow effect state is wiped even though the integrated server is still using it. Bleeding, tornadoes and minions stop mid-effect. A client-side unload should leave the server's effects running.

Today onLevelUnload in CrossbowEvents clears BleedManager, TornadoManager, LichMinionManager and the rest on every LevelEvent.Unload. That state is shared across all levels. In single-player the client and the integrated server run in one process, so the client level unloading on a dimension change empties maps the server is still ticking. I want the handler to return early when the unloading level is client-side, checked through m_5776_() on event.getLevel(). The name of that method is unclear, but it appears to be the client flag. Server unloads keep wiping everything, as they do now. Scoping the state per level would be the bigger fix, so I am leaving that alone.

The test is in LevelUnloadTest. It hits a zombie with the UNDEAD tier and posts an Unload event for an anonymous Level built as a client level. It then ticks 70 times and asserts that the zombie's health has dropped below 28, which shows the bleed survived the unload.